Several methods in the Time utility class build a result string, store it in a local variable and return that variable on the next line. This adds noise and trips the "local variable immediately returned" code-quality check. The returned values should stay exactly as they are, including format and separators, but each method should return its expression directly. This is part of a wider cleanup of the same pattern.

Four methods in Time each build a formatted string into a local named theText and return it on the next line. These are the two formatters that append a millisecond part, getTimeString_MMSS_WithoutSpace, and getMins. The variable adds nothing. It is not reused, not logged, and not needed to break up a long line. The same pattern shows up in other classes being cleaned up at the same time, such as the cost lookup in InformationCenter and the Float.parseFloat returns in LootCrateStats. So I am treating this as a mechanical refactor, not a behavior change. I could also tidy the padding logic nearby, but that would widen the scope beyond removing the variable, so I am leaving it alone.

The main risk is changing evaluation order or a side effect. The random millisecond value comes from PlatformService.nextInt before the return in both millisecond methods. Inlining only the final concatenation keeps that call where it is, and the conditions (seconds == 0, or isMilliSecZero) stay untouched. No callers change, because the signatures are the same. A test should check that the outputs are unchanged. Examples: "00" for the millisecond part when seconds is 0 or isMilliSecZero is true, zero-padded minutes and seconds in the MM:SS form, and the " mins" suffix from getMins.